The ressort chooser dialog relies on an import and a divider call whose names, l_2 and j, are unclear. Nobody can tell what they do. The dialog should use the standard divider decoration through its real, readable API, so the setup is easy to follow and maintain.

In RessortChooserDialog the setup gives the recycler view fixed size and a layout manager. It then calls binding.recyclerview.j(l_2(context, manager.orientation)), with l_2 imported from i.w.e. The comment above it says this adds a divider between the items. Everything else in the method reads normally, so the divider line is the odd one out. Related files are getting the same cleanup, with RxJava, control and ResourcesCompat names replaced by their readable forms.

I'll import androidx.recyclerview.widget.DividerItemDecoration and call addItemDecoration with it. I keep the same context and manager.orientation arguments, so the divider follows the layout direction as before. The setHasFixedSize call, the layout manager and viewModel.initAdapter(this) stay untouched. Nothing else in the file needs to change. The build should compile against the standard RecyclerView API. A quick check should confirm that the dialog still shows a divider between ressort rows and that tapping a row still reaches onRessortChosen.